The complex watch on the time-sync tool screen has a repeater that strikes, but users have no way to choose when it strikes. Users need a 24-hour hour-and-minute picker on the complex-watch tab only. The screen's binding must expose it alongside the other views so the activity can read the chosen time. Adding it must not disturb how the existing views are looked up.

The binding implementation maps views by slot index through sViewsWithIds. The highest slot today is 37, for feat_dis_second_textClock. The constructor asks mapBindings for an array of 38, which is the root plus the 37 id slots. After that, the private constructor casts individual entries out of that array. To surface the picker, I register R.id.feat_time_picker at slot 38. Because slot 38 is at or above the current size of 38, it would fall outside the array, so the size passed to mapBindings has to become 39.

The base binding class receives its views through its constructor in a fixed order. Threading a new view through that signature would touch the super call and the ordering of every argument. Instead, the base class gets a public, non-final featTimePicker field. The implementation assigns it from bindings[38] right after construction, next to the other casts, and before setRootTag runs. I also need the ChimeTimePicker import here. The picker itself is a TimePicker forced into 24-hour mode, which reports hour, minute and a zero second.

The layout still needs a look. It must actually contain a view with id feat_time_picker of that type, or the cast fails, and any layout variants should probably carry it too. If a variant lacks the id, the slot is null and the field stays null, so callers should tolerate that. A test should inflate the binding and check three things: inflation completes without an index error, featTimePicker is non-null and is the picker type, and it is in 24-hour mode. The existing views, such as watchBarrier at slot 6, should still resolve to the same views.